The pocket list's MVP contract, which holds the PocketView and PocketModel interfaces, is called Pocket2. That name says nothing about which screen it belongs to. Please give it a descriptive name that ties it to the pocket list, so the fragment, presenter and DI wiring read clearly.

At the moment PocketListFragment implements Pocket2.PocketView. PocketListPresenter extends BaseListPresenter over Pocket2.PocketModel and Pocket2.PocketView. PocketListModule, PocketListComponent, PocketListViewFactory and PocketListPresenterFactory also pass those nested types around. Nothing is wrong at runtime; the problem is the vague "2" name. I'm renaming the contract in the contract2 package to PocketListContract, which matches the PocketList* naming used by the fragment, presenter, module and factories. I'm keeping the nested PocketView and PocketModel names so every reference only changes its outer qualifier.

This is a pure rename, so every import and qualified use has to move together, or the build breaks. That includes the hand-written Dagger factories and the doc comments. Other implementers, probably PocketListModel, still need a look. No behaviour changes. The test that matters is that the project compiles and the pocket list screen still gets its presenter injected.